SaveActivity calls AndroidX through short, unclear names such as `f_2.a(true)`, `androidx.core.content.b_2.a(...)`, `androidx.core.app.a_2.a(...)` and a `c_2.a_2` builder with methods `a` and `b`. These names are not part of the published AppCompat and Core libraries. The file cannot build against the standard artifacts, and nobody can tell what each call does.

The activity should use the public library API under its real names and behave exactly as it does now:
- vector resources are enabled,
- read and write permissions are checked and requested with codes 4401 and 4402,
- a non-cancelable "Permissions Required" dialog offers a Settings button.

Right now SaveActivity's static block calls `f_2.a(true)`. The two permission checks compare `androidx.core.content.b_2.a(this, permission)` against `PERMISSION_GRANTED`. When the permission is missing, they call `androidx.core.app.a_2.a(this, String[], code)`. `showPermissionDeniedDialog` builds its dialog with `c_2.a_2`, calling `b(title)`, `a(message)`, `b("Settings", listener)`, `a(false)` and finally `a().show()`. The overloaded one-letter methods are the worst part. `a(String)`, `a(boolean)` and `a()` do three unrelated things and differ only by argument type, so reading this code means guessing.

The need is simply that these names do not match the published AndroidX API. I have to recover each real method from the shape of the call.
- A boolean setter in an activity's static initializer is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- A context-and-permission call compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- An activity, string array and int is `ActivityCompat.requestPermissions`.
- On the builder, the first `b(String)` sets the title and `a(String)` sets the message.
- `b(String, OnClickListener)` carrying "Settings" is `setPositiveButton`.
- `a(false)` is `setCancelable`.
- `a()`, whose result gets `.show()`, is `create()`.

That makes the type `AlertDialog.Builder` and the other import `AppCompatDelegate`.

I could keep the odd names alive with small wrapper classes that delegate to the real API. That would compile, but it preserves exactly the unreadability I want gone, so I'm replacing the calls directly. I'll keep the fully qualified style the permission calls already use instead of adding imports; that keeps this edit narrow. I'm also keeping `create().show()` rather than collapsing it to `builder.show()`. It is the literal equivalent of what runs today, even though NoFaceDialog uses `show()` on its builder.

Other files use the same scheme and need the same treatment:
- NoFaceDialog's builder,
- SettingActivity's toolbar and action bar,
- ConsentDialog and HelpDialogFragment, whose lifecycle and dismiss calls are single letters too.

The mapping must be consistent across them, for example `a(boolean)` on a builder means `setCancelable` everywhere. The rest of SaveActivity may still contain similar calls, so it still needs a look. The `com.github.johnpersano.supertoasts` import `d_2` belongs to a different library; I'm leaving it here, and whether it needs attention still needs a separate look. The request codes 4401 and 4402 must stay exactly as they are, because the permission result handling probably matches on them.

A test should pin down the behaviour, not just the compile.
- With read permission denied, `checkReadPermission` requests `READ_EXTERNAL_STORAGE` with code 4401. With it granted, it calls `onReadPermissionGranted` instead.
- The same holds for the write check with 4402.
- The dialog from `showPermissionDeniedDialog` shows the title "Permissions Required". Its message has the "android.permission." prefix stripped.
- The dialog has a positive button labelled "Settings" and cannot be dismissed by back press.
- Tapping Settings starts the application-details settings intent for this package.